Background actions encode the background kind as bare integers: 1 means a solid colour, 4 a gradient and 2 a picture. The colour action, and the picture and photo actions, compare and store these literals directly. That is hard to read, easy to get wrong, and can drift between actions. Every action should express these kinds by name. Stored values and undo behaviour must stay exactly as they are.

In the background colour action, the undo setup reads the current "type" and branches on it. A type of 1 records the old fillColor, 4 records the old GradientDefinition, and anything else records the fileName. Applying a new colour sets "type" to 1 for a plain Color and to 4 for a MultipleGradientPaint. The comments explain what the numbers mean, but the code itself does not. The other background actions repeat the same literals, including 2 for a picture, so one meaning is scattered across several classes.

I'll use named constants on BackgroundObject in place of the literals: BKGND_COLOR for 1, BKGND_PAINT for 4, and BKGND_IMAGE for 2. I need to confirm that those constants keep exactly those integer values, because the value is persisted as the "type" property and older documents must load unchanged. An enum would be cleaner, but the type is stored with setPropertyValueInt and read back as an int. Int constants therefore leave storage and every Undo_PropertyEdit call untouched. The same swap applies in the background, picture and photo-to-background actions. A test should pin down that applying a Color stores type 1 and applying a gradient stores type 4. It should also check that undo restores the previous type together with its fillColor, GradientDefinition or fileName.